The address book setup and rename screens repeat the same bare numbers: 256 as the name limit, 119 as the "finished, name updated" result code, and 136 as the request code that listens for it. Since the launching and returning screens must agree on these values, a typo or a one-sided edit would quietly break the name-update handoff or make the limits disagree. Each value should be defined once in a shared place so every screen uses the same one.

In InitShiftSetting, the name field gets a character LengthFilter of 256. checkSize then rejects names longer than 256 bytes in MS932 and shows the HI04 hint. After a successful shift, the screen calls setResult(119) before starting the next activity. InitCreateSetting and AddressNameEdit hard-code the same 256 in both places. InitStartSetting launches its children with request code 136 and passes the update flag up only when it sees 136 together with 119. None of these numbers is named anywhere, so nothing ties the sender of 119 to its receiver. I'll put them in the existing backup.common.CommonConstants, which sits in the same package as CommonUtils, as ADDR_BOOK_NAME_MAX_LENGTH, RESULT_FINISHED and INIT_SETTING. A constant private to each class would not fix the cross-class coupling, so the shared class is the right home.

One constant covers both the character filter and the byte check, because both currently use 256. That keeps the existing behaviour: a name short enough in characters can still be refused in bytes. I am not trying to merge the two checks. The point is that all the screens change together. If only one side of the 119/136 handshake switched to a constant with a different value, the parent would stop forwarding "key_update_addrbook_name". The constants must keep the values 256, 119 and 136, and I should probably check that CommonConstants has no existing entry with a clashing name or value. A test should confirm that the byte check still accepts exactly 256 MS932 bytes and rejects 257. It should also confirm that a child returning RESULT_FINISHED to INIT_SETTING still results in RESULT_OK carrying the update flag.